The subjects adapter uses local names that misdescribe what they hold. The JSON object built for each row is called `measurements_json`, although it only carries a subject id. The `TimetableObject` read back from the checkbox tag is called `contact`. These names make the bind and click code harder to follow, and the classes adapter has the same `contact` name. Please give these locals names that say what they are, in both adapters, and keep the comments in step with them. Nothing the adapters do should change: the JSON array, the selection flags and the host callbacks must stay exactly as they are.

On bind, a teaching row builds a JSONObject holding "subjectid" as a string. It appends that object to jsonArray only on firstBind, then calls adapterCallback.onMethodCallback(jsonArray, "1"). The click listener casts the checkbox tag back to a TimetableObject and sets the selected flag on both the tagged object and bean, which are one object. When the box is checked, it builds the same JSON object, appends it, logs and notifies. When it is unchecked, it builds the object again, walks jsonArray comparing "subjectid" strings and removes each match, staying on the same index after a removal. The logic is fine, but the names are not: `measurements_json` has nothing to do with measurements, and `contact` is a timetable entry, not a contact. Anyone reading the click handler has to work out that these names are misleading.

I will rename the JSON local to subjectJson in all three places it is declared. Each sits in its own block (the bind branch and the checked and unchecked paths), so each declaration and every use inside it must change, including the getString read in the removal loop. The tag local becomes tagged. The comment that says "contact and bean are one object" has to follow, or it would point at a name that no longer exists. ClassesAdapter's click handler has the same `contact` cast and gets the same rename so the two adapters read alike.

The three copies of the JSON-building code suggest pulling them into one helper. I am not doing that here. A helper would change the structure of the bind and click paths, and I want this change to be a rename only, so that it can be checked by reading alone. Likewise, I am leaving the string-versus-number equality in the untick path and the notify on every bind untouched. Their comments still describe them correctly once the names are updated.

Since no behaviour should move, a test should fix the observable results. After binding teaching rows, jsonArray holds one "subjectid" string entry per first bind, and the callback fires with "1". Ticking appends a matching entry. Unticking removes every entry with that id, including entries next to each other, and leaves the others in order. The selected flag on the bean follows the checkbox in both adapters.